The analytics calls in the wallpaper detail screen still go through the old `EventLogger` entry point, while the rest of the app's tracking is moving to a different tracker. That leaves this screen's events split from the others. They fire on the back-title tap, the switch-guide tap, the set-wallpaper action, `onStart`, and when an ad is shown or fails. As a result, reporting for this screen can be missing or inconsistent. Every event from this screen should go through the same tracker as the rest of the app. The event names, parameters and timing should stay exactly as they are now.

`DecorateDetailActivity` reports events from several places. The `llBackTitle` and `imgSwitchDetail` click listeners report, and so does the debounced set action, guarded by `DebouncingUtils.isValid` on `tvSet` with a 1000 ms window. It also reports in `onStart` after `player?.play()`, and in the ad callbacks `onAdShown` and `onAdFailed`. Each call has the same shape: `EventLogger.logEvent` with a decoded event name and a params object from `EventLogger.copy`. The `copy` call takes positional decoded strings, and in some places named arguments such as `objectType`. The need here is a swap of the tracking entry point, not a change in behaviour. The same migration is happening across the project: `ThemeSetAct`, `OperateNotificationBroadcast`, `IntegralDialogHelper`, `PictureSelectHelper`, `AgreeDialog`, `AddPet4DoubleDialog` and `ThemeSetIconItemFragment` all move from `EventLogger` to `EventTracker3`.

I'll change the import to `unnamed.EventTracker3` and point every `logEvent` and `copy` call in this file at it. All arguments stay as they are, including the `StringDecoder.decode` calls and the named parameters. I won't read or touch those encoded strings. Other files call `createEvent`, `initParams` or `buildEventParams` on the new tracker, so I could switch to one of those builders here. I'd rather keep `copy`, because this file's call sites already rely on its parameter names. Changing builders at the same time would risk moving values into different fields. The one thing I need to confirm is that `EventTracker3.copy` keeps the same signature, with `objectType` and the other named parameters. If it doesn't, the call sites won't compile or will quietly rebind arguments.

Edge cases are mostly about ordering and guards. The set action must still return early when the debounce check fails, so that no event is logged on rapid taps. `onStart` must still call `super.onStart()` and `player?.play()` before logging. The `onAdFailed` path must still log before it falls through to setting the wallpaper directly. None of this control flow changes, because only the receiver of the calls differs. I also need to check that no leftover `EventLogger` reference remains in this file or in the other unshown files that change with it. A half-migrated import would break the build.

A test should pin down that each of the six trigger points produces exactly one event through the new tracker, with the same name and parameter values as before. The debounced set action is the important case: a second tap within 1000 ms should produce no event.